When a subscription is past due, the popup's main button sends every member to the in-app purchases page. Members whose past-due subscription was bought through Apple cannot fix it there, so they get stuck. Owners who must authorize the payment should still get the billing information. Members billed by Apple should land on Apple's subscription management page instead. The button should show as busy while the next step starts.

The past-due popup's main button needs one shared handler. `PaymentController` already offers `launchBillingInfo` and `launchPurchases`, and each takes a completion action. `User.current()` tells me whether the owner needs payment authorization (`needsPaymentAuthorization`) and whether the past-due subscription is with Apple (`isPastDueSubscriptionApple`). I'm adding a static helper to `PaymentUtils` that takes the `LegacyButtonComponent` and the `MBFragment`. It marks the button busy through its model, then branches. Authorization comes first, so an owner who must authorize still gets billing info even if Apple is involved. The Apple case comes next. Every other case falls through to purchases.

The Apple branch has no controller callback, so I mark the button idle myself before handing off to `UrlUtil.handleUrl` with Apple's subscriptions page. If I didn't, the button would stay busy after the member comes back. I keep that URL as a private constant. The popup that currently calls the controller directly will need to call this helper, and that call site still needs a look.

A test should check three things. An owner who must authorize reaches billing info even when the Apple flag is true. An Apple member opens the URL and the button returns to idle. Everyone else goes to purchases, and the button stays busy until the controller's callback runs.